In OrelandsFruitDecorator, the private oriented helper uses a temporary variable plus break statements to pick a rotated BlockState. The same pattern recurs across several decorator classes. It should be simplified so each direction reads plainly as "this direction gives this state", with behaviour unchanged.

Right now oriented declares blockState2, assigns it in each switch case, breaks, and then returns it after the switch. SOUTH rotates the state by CLOCKWISE_180, EAST by CLOCKWISE_90 and WEST by COUNTERCLOCKWISE_90, each through the block's m_6843_ call. The default branch, which covers NORTH and anything else, leaves the state as it is. The temporary variable and the breaks add noise and invite a missed break. I'll have each case return its value directly and drop the variable and the trailing return. Because default also returns, every path through the switch returns, so the compiler accepts the method without a final return. I considered a switch expression, but a plain early return keeps the existing syntax and stays minimal.

The same helper appears in DeepFruitDecorator, DeepTrunkDecorator, DeepLeaveDecorator, DarkPlainsLeaveDecorator and DarkPlainsTrunkDecorator, so I'll give them the identical rewrite to keep them consistent. The Javadoc needs no change, since the behaviour stays the same. A test should call oriented for all four horizontal directions and for a vertical direction. It should assert that SOUTH, EAST and WEST give the matching rotations and that NORTH, UP and DOWN return the input unchanged.